The visitor-list tests build part of their data by writing visit records straight into the fake server's store, under another user's key, with a comment claiming the app gives 李经纪 no visits of his own. That skips the app's own registration flow, ties the tests to the store's layout and an opaque key, and the resulting expectations do not reflect what a user could bring about. Every visit in these tests should come from registering it in the app as the signed-in user, and each tab's and filter's expectations should match what that data yields.

Three tests in this class mix two ways of making visits. They register some through the `visit(...)` helper after `AppStart.addSaleCustomer`, and they save others directly with `server.store().save("oa/visitRegistration", ..., "7d793037a0760186574b0282f2f435e7")`, a JSON object built with `JsonParser` and filed under that key, probably standing for 李经纪 or his office. The comments justify this by saying the app gives 李经纪 no visits of his own. Those hand-made records carry only a `cusName`, a fixed `visitDate` and, in one case, a `customerId`. Nothing the registration screen sends is in them, so what the tests check depends on how the fake store reads partial objects, not on what the app produces.

I want every visit to come through `visit(...)`, as the signed-in 王经理 would register it. The opaque key goes, and so does the `JsonParser` import. The catch is that the expectations were written around a second registrant, and they flip once 王经理 registers everything. In `eachTabShowsItsVisitsAsRowsThatOpenTheirDetail` I register 李客户 before 王客户. My guess is that `store().all(...).get(0)` returns the newest record, so `id` still refers to 王客户's visit; I should confirm that ordering before relying on it. "我的来访" now counts 2 visits, not 1, and it no longer excludes 李客户. The 部门来访 tab shows 李客户 too, since 王经理 registered it. The 来访数据 tab's existing expectations of 李客户 and 2 visits stay as they are.

In `theVisitCustomersTabShowsEachCustomerOnceAndItsDrawerKeepsThePickedAgentsCustomers` the 钱客户 visit used to be injected after the allotment, with its `customerId` pulled from the store. Now I register it through the app right after adding the customer and before `allotSaleCustomers("钱客户", "李经纪")`. The visit then exists before the hand-over, which is the order a manager would actually follow, and the separately fetched `qian` id is no longer needed. I rewrite the comment to say 王经理 entered the customer, registered a visit and then handed the customer over. The assertions further down about each customer appearing once and the drawer keeping the picked agent's customers should probably hold unchanged, but I need to read them again against this ordering.

`theDataTabsDrawerKeepsTheVisitsOfThePickedRegistrant` changes the most. With both visits registered by 王经理, choosing 李经纪 as 登记人 in the drawer should leave nothing. The honest assertion is then "共 0 条来访记录" with 李客户 absent, in place of the old single 李客户 row. I add a short comment saying 王经理 registered both. This is weaker as a positive check of the filter, but it is what the data really supports. A case where 李经纪 has his own visits would need a way to sign in as him, and I'd rather not fake that back in through the store.

A different option would be to keep direct saves but route them through some helper that mimics the app's request. That would still bypass the screen and recreate the same coupling. Registering through the UI is slower, but it exercises the real payload, including the customer link that `visit` sets through its picker.

What the tests should pin down after this: the personal tab counts every visit the user registered; the office tab includes those visits; the data tab lists them all; and filtering by a registrant who entered none yields an empty list with a zero total, not a stale row.